The /ccplayer command misbehaves. When someone with the others permission clears one named player's chat, the blank lines are sent to the whole server, so everyone's chat is wiped, not only the target's. When the name comes before the target in the online list, or the player is not online, the sender gets "Player is not online!" several times. A sender without the others permission gets the permission error once per online player. Clearing your own chat also wipes everyone's. Each form of the command should clear only the intended chat and reply exactly once.

Right now the one-argument branch loops over every online player and checks `clearchat.player.others` inside that loop. Without the permission, the error is printed once per online player. With it, every player visited before the match whose name does not match `args[0]` triggers the "Player is not online!" message. That happens because the `else if(playerFound==false)` sits inside the loop, and `playerFound` is still false until the match. On top of that, both the targeted clear and the own-chat clear use `Bukkit.broadcastMessage(" ")` 100 times, which reaches everyone online and not just the intended person.

The fix is to move the permission check outside the loop. A sender without it gets the error once and nothing is iterated. With the permission, I search for the name case-insensitively, break on the match, and only after the loop decide whether to send "Player is not online!" based on `playerFound`. I could keep a per-iteration check and just dedupe the message, but hoisting the check is simpler and clearer. For the blank lines, `p.sendMessage(" ")` in the targeted case and `player.sendMessage(" ")` in the own-chat case scope the clear correctly. The confirmation messages to the sender and the target stay as they are. The `/clearchat` path deliberately clears everyone, so it keeps broadcasting. I still need a look at whether the no-argument path checks `clearchat.player` somewhere above this block.

A test should have a sender with both permissions, a bystander with only `clearchat.player`, and a third player. It should pin down several outcomes:
- Own clear: only the sender gets 100 blank lines.
- Targeted clear: only the target gets them, and the sender gets exactly one confirmation.
- Unknown name: exactly one "not online" error.
- Sender without the others permission: exactly one permission error, and nobody's chat is cleared.